The picture adapter for goods casts the result of `helper.getView(R.id.iv_image)` to `ImageView` by hand at each of its three image-loading calls, and imports `ImageView` only to do that. The casts add noise and are probably flagged as redundant. Please tidy the adapter so these calls read cleanly, without changing which image is loaded or when the delete button shows.

In `convert`, the adapter loads an image into `iv_image` in three places. For a type 1 item it loads the `icon_add_image` mipmap. For a path starting with "file" it loads the path as given. For any other path it prefixes `AppConstants.BASE_URL` plus "basic". Each call casts `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably declared generic in the element type (`<T extends View> T getView(int)`). If so, the compiler infers `ImageView` from the parameter of `GlideLoaderUtil.loadImage`, and the casts are redundant. Once they are gone, the `android.widget.ImageView` import has no use left in this class.

I drop the three casts and the import and leave the branching and the `setGone` calls on `iv_delete` as they are. Before I do, I still need to confirm that `getView` really is generic in the BaseRecyclerViewAdapterHelper version in use. I also need to check that every `loadImage` overload takes `ImageView` and that none takes a broader `View`, because a broader overload would change which method the call resolves to. There is no behaviour to test beyond a clean compile. The add tile and the remote and local images should still display as before.